The water-knowledge list screen has small bits of clutter that make it harder to read. The refresh-time label concatenates an empty string onto a value that is already a String. The background loader keeps a local message code that only ever ends up holding the load-complete value. Tidy both up without changing what the screen does.

In loadList, when isRefresh is set, the refresh time comes from a SimpleDateFormat with its default pattern and is then given a trailing +"". format already returns a String, so that concatenation does nothing and only suggests a type conversion is needed. In the loader thread, the local int what starts at -1 and is only assigned WHAT_LOAD_COMPLETE just before it is copied into msg.what. In the null branch the dialog is closed instead. So the variable adds indirection without carrying any real state.

I'll drop the +"" and set msg.what straight to WHAT_LOAD_COMPLETE. Then I'll check that nothing else in run() reads what before I delete it, including the else branch. The displayed refresh text, the handler message code and the null-result path should all stay exactly as they are now. The other screens are getting similar readability cleanups alongside this. A useful check is that a refresh still updates the time label and clears data, and that a successful load still reaches handlerKnowledge with WHAT_LOAD_COMPLETE.